In the "my comments" list, a failed load-more skips a page of results. The presenter moves its page counter forward before each load-more request and leaves it there even when the request fails. This covers three failures: a non-success response, a null or other non-success result, and a network error. The user's next scroll therefore asks for the page after the one that never loaded, and those comments never show up. A failed load-more should leave paging where it was, so retrying fetches the missing page. Refresh behaviour should stay as it is.

Right now `loadComments` resets `pageNo` to 1 on refresh and otherwise increments it before building the `PageQuery`. The comment on `loadComments` says plainly that the counter stays advanced whatever the outcome. The success branch of the observer appends data. All three failure paths only show a message: the non-success branch in the success handler, `handleResult`, and `handleError`. So after a failure `pageNo` points one past the last page that actually loaded, and the next load-more skips a page.

I'll capture the page I'm requesting in a final local, `requestedPage`. Each failure path then calls a small helper that steps `pageNo` back to `requestedPage - 1`. The helper only does this when the call was not a refresh and `pageNo` still equals `requestedPage`. The other route would be to increment only on success, but then the request would have to be built from `pageNo + 1`, and the refresh path and the existing documentation would need reworking. Rolling back on failure keeps the current flow intact. I skip refresh because a failed refresh has already set the counter to 1, and decrementing to 0 would break paging. The equality guard handles overlapping requests. If a refresh or another load-more has moved `pageNo` by the time this callback fires, a stale failure must not overwrite the newer state. I'll also update both doc comments so they describe the rollback.

Tests should pin down a few things. After a failed load-more, the next load-more sends the same page number again. This should hold for each failure path: non-success data, the `handleResult` path, and a network error. A failed refresh should leave `pageNo` at 1. A failure that arrives after a newer request has moved the counter should leave the counter alone. A successful load-more should still advance normally.